Several screens that host the station picker turn its result into a station criteria by hand, each reading the stations and the service-area code from the returned extras. That decoding should live in one place, so that every host reads the picker's result the same way and cannot drift out of step.

Right now SelectServiceAreaActivity handles REQUEST_STATIONS by building a StationCriteria itself from RailLineListTabActivity.RESULT_STATIONS and RESULT_SERVICE_AREA_CODE. SelectPlaceActivity probably does the same, and so does BaseSalonSearchGenreFragment. Each host depends on the rail-line screen's extra keys. I am giving RailLineListTabActivity a companion stationCriteria(result: ActivityResult) that does the decoding, since that activity owns the keys. This activity then just passes its value to finishWithLocation, and its StationCriteria import goes away. I could move the decoding into a shared pickedLocation-style helper instead, but this screen finishes on its own request codes, so the narrow helper is the better fit here.

The REQUEST_AREA branch and its extra stay as they are. A test should check that an OK stations result still comes back as a StationCriteria carrying the same stations and area code as before.